Casts to the column scope in the composable content lambdas go through an unclear alias, H_2. A plain ColumnScope alias for the same type already sits next to it. Readers have to trace H_2 back to see it is just ColumnScope. I want the alias gone and the casts to say ColumnScope directly, with no change in behaviour.

In ContentLambda, branch 1 casts p1 to H_2, imported from S3. In S3, H_2 is only a typealias for androidx.compose.foundation.layout.ColumnScope, and S3 already declares a readable ColumnScope alias beside it. H_2 adds nothing but confusion. The variable it feeds is even named grokAppBottomBarMenu, so the scope's real type is easy to miss. Because a typealias is the same type, the cast checks exactly the same thing after the swap. The mask-17 skip check and the rest of the body stay as they are.

I import the real androidx ColumnScope rather than S3.ColumnScope, to avoid a second layer of alias. Deleting H_2 from S3 means every other user has to move too. That includes BottomSheetContentLambda, TextFieldContentLambda and the three branches in ComposeSlotLambda, or the build fails. A project-wide search for H_2 should find no leftovers. No new test is needed because behaviour is unchanged. A successful compile is the real check.